On the profile screen, a camera result with no photo in it crashes the app when it should show the "image is corrupted" toast. A photo the device gallery refuses to save, for example when storage is full, also closes the screen. The image-loading failure that is caught with an IOException only prints a stack trace, so the user gets no feedback. Each of these cases should show the toast or keep the screen open. The home screen's camera handling needs the same fixes.

In the camera result handler, `ProfileViewModel` casts the "data" extra to `thumbnail` and then calls `compress` on it. It also sets `imageSelected` and `imagePath` before it checks `thumbnail == null`. If the extra is missing, the code throws before it reaches the toast branch. The non-null branch passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse` and then discards the parsed value. `insertImage` returns null when the gallery cannot write the image, and `Uri.parse(null)` throws, so a full gallery kills the screen. I will move the compress, the flag and the path assignment inside the else branch, so nothing touches `thumbnail` until it is known to be non-null. I will call `insertImage` on its own and drop the pointless `Uri.parse`. I am not adding a null check on its result, because nothing uses the URI. In the IOException catch further down, I will add the same `image_is_corrupted` toast so that failure is visible.

The home screen's camera code follows the same pattern, so `HomeViewModel` gets the same reordering and the same toast in its catch. The tests should check two things. A camera result without "data" shows the corrupted-image toast. A valid bitmap whose gallery write fails leaves the activity running, not finishing.